The item listener for the post announcement management screen does not line up with the recommended-post adapter and its collaborators as they now stand. It reads posts, share settings, menu entries and topic extra keys through members the rest of the feed code no longer uses, so the screen no longer builds alongside the other feed listeners. Taps on a post's header, topic, like, community, comments, share, and the announcement menu should behave exactly as before. Cancelling an announcement should pass empty strings, not nulls, for the unused flag fields.

Today this listener handles every tap on a row of the recommended adapter in the announcement management fragment. Each handler except the more button pulls the row with adapter.dataList?.get(position). Topic taps put TopicHomeActivity.topicIdKey and topicNameKey as extras. The more button hands fragment.shareConfig to a ShareDialog. The menu builds its entries from MenuConfig.provider.getValues(12), and adds getValues(4) only when the post's appUserid equals the stored "userID". Cancelling an announcement calls setPostFlags with the post id, the forced communityId, "0", five nulls, the position and 7.

The sibling listeners for my-collect, circle-details and my-dynamic are all moving to the same surface. They read rows through adapter.recommendedBeans, take the share callback straight from the fragment (fragment.helper or fragment.callback), use MenuConfig.getMenuItem(n) for menu entries, and use the RecommendedAdapterListener method names onMoreClick, onCommentClick, onUserHeaderClick, onMenuClick, onCommunityClick and onStatusClick. This listener already uses those override names. What is left is the member access inside each handler. So I point every row lookup at recommendedBeans, the share dialog at fragment.helper, the menu at getMenuItem, and the topic keys at TopicHomeActivity.getTopicIdKey() and getTopicNameKey(). I keep the same indices, 12 and 4, so the menu shows the same entries. The comment above the share dialog currently mentions shareConfig, so I reword it to say it is the fragment's share listener.

I could leave a compatibility alias on the adapter or on MenuConfig so this file keeps compiling untouched. I would rather not. The other listeners already read the real members directly, and one more indirection would keep two names for the same list alive. CircleDetailsActivity.circleIdKey stays as property access, and that matches how the circle-details listener now uses it.

The setPostFlags call is the one place where behaviour can shift. Passing "" instead of null for the five unused fields probably matches a non-null String signature on the presenter. It also means the request carries empty values rather than absent ones. I still need to check how the presenter and its request builder treat empty strings versus nulls, so that cancelling an announcement doesn't send something the server reads differently.

The null handling otherwise stays as it is, and I keep it that way on purpose. The header tap still forces appUserid, with the existing comment saying a null list, post or id throws. The community tap and the cancel-announcement entry still force communityId. Topic extras still go through as null when the post is missing. The like call still turns missing ids into the string "null" through toString. The comments page type still maps article to 22, answer to 33, and anything else, including a null post, to 11. The delete entry still calls getPostDetail with the id string and position.

A test should pin down the following. A topic tap puts extras under the keys TopicHomeActivity now exposes, with the post's topicId and topicName. The menu always includes entry 12 and adds entry 4 only for the stored user's own post, never for a null bean or a null appUserid. Cancelling an announcement calls setPostFlags with "0", five empty strings, the position and 7. The share dialog receives fragment.helper. The comments page type mapping stays at 22, 33 and 11.